The fallback label for a watermark item without its own label is chosen from a separately stored azimuth option id. That copy can drift from the view's current watermark info, so the azimuth item may show "海拔" instead of "方位角". The label should always follow the current info.

Today `buildItemText` chooses the fallback label by comparing `item.optionId` with a private `azimuthOptionId` field. That field is written in only one place, the update path that filters supplementals and calls `rebuildItems`. Any other route that changes `watermarkInfo` or rebuilds item text therefore compares against a stale or null id, and the azimuth item falls back to "海拔". Keeping a second copy of data the view already holds is the root cause. So I drop the field and read `watermarkInfo?.azimuth?.optionId` directly inside `buildItemText`. The semantics stay the same: a null azimuth id never matches, and only an exact id match gives "方位角".

One thing to check is that the `watermarkInfo` property is assigned before `rebuildItems` runs in the update method. Otherwise the text would be built from the previous info. A test should set info whose azimuth option id matches an unlabeled item and assert the label is "方位角". It should also check that the label follows a later info change and falls back to "海拔" when azimuth is null.